Callback helpers keep each promoted proxy in a mapping that lasts forever, and the existing `_dispose` instance method does nothing. An application has no way to release the proxy for a remote callback. It should be able to dispose a proxy and its mapping entry, so that a later promote of the same remote object builds a new proxy.

Today IpAppUserLocationEmergencyHelper has an instance `_dispose(Object)` with an empty body. Promoted proxies appear to be cached in `thePromotors`, keyed by the remote delegate. Once a proxy is created, its entry stays in the map, and every later promote of that remote object probably returns the same proxy, even after the application is finished with it. Filling in `_dispose` is not enough. It is an instance method on a Helper, while callers hold only the callback interface. So I am adding a static `dispose` that takes the typed `IpAppUserLocationEmergency`. When the object is an `IpAppUserLocationEmergencyImpl`, it removes `proxy.delegate` from `thePromotors` and then calls `proxy.dispose()`. Any other object, including null, fails the instanceof check and is ignored.

The same method goes into every helper that follows this pattern: call, call leg, UI managers, heartbeat, OAM, charging, messaging and others. The Impl classes still need a check that they expose `delegate` and a `dispose()` method. A test should show three things. First, promoting the same remote object twice returns the same proxy. Second, after dispose, a promote yields a different proxy. Third, passing an object that is not a proxy changes nothing.